The customize-product screen no longer builds after the legacy customization model classes renamed their constructor parameters. getSelectedProductCustomization still uses the old argument names. It needs to build again with the same values mapped into the same places, so that customizations keep working.

getSelectedProductCustomization builds a LegacyCustomizationBO from the selected area, typography and color, plus the text the user typed. It uses named arguments, and those names no longer match what the model classes appear to declare now. The parameters customizationType, customizationsAreasBO, typography (the font field), typographyCode and hexadecimalCode seem to have become dataType, area, font, letterCase and hex. Because the arguments are named, the call fails to compile rather than silently binding the wrong values. That is why I keep the named style and do not switch to positional arguments.

I only rename the arguments. The values stay as they are: getDataType(), the toIntOrNull for the area id, and the toInt for typography and color ids, which still throws NumberFormatException as the doc comment says. The nested typography field keeps its own name. I should check that other callers of these constructors were updated too. A test should build a customization and assert that each field lands in the renamed property.